PhraseHelper fails with a NullPointerException when the phrase tables (IRFieldTable or UserPhraseTable) return nothing, for example when they are empty or unavailable. Phrase lookups should degrade gracefully and return the original text or a sensible fallback instead of crashing.

In the first method, queryRecords(businessLogic, "IRFieldTable") is chained straight into .iterator(), so a null list throws. In the translation method, queryFirstRecord(businessLogic, "UserPhraseTable") can come back null and record.getValue(phrase) is called without a check. The later lookup path already checks for a null loadUserPhrases() result, but it returns defaultValue as-is, which can be empty even when a current value is available. I am guarding each call site rather than making the query helpers return empty collections, because other callers may rely on null meaning "no data", and I haven't checked them.

The fixes are local. If the IRFieldTable list is null, the method returns null, which is what it probably returns when nothing matches; that still needs a look. If the user phrase record is null, translated stays unset, and the existing StringUtils.isEmpty fallback returns the phrase itself. If the cached phrases can't be loaded, the method returns current whenever defaultValue is empty. Tests should cover a null list, a null record and a null load, with both empty and non-empty defaults.